The action dispatcher in DispatchedAction still calls an older API on its targets. It starts the delegate runner through a separate run method, checks focus with a method call, and reads a controller property. Those members have since been renamed or reshaped in the classes it uses. The dispatcher needs to work against the current target and runner API so the project builds and these actions keep behaving as before.

In case 4, after the panel state confirms the change to PanelState.Closed, the dispatcher launches a coroutine in the scope passed as argument and calls run() on a new DelegateRunner. In the later branch, when the target lacks focus it requests completion. Otherwise, if canFinish (flag unset) is true, it reads target.controller and, when that is non-null, casts it to DefaultController and calls show(). Other files probably reshape these APIs. DelegateRunner now looks invocable with the coroutine scope, focus is exposed as an isFocused property, and the controller is reached through platform.

I keep the control flow exactly as it is and only switch to the new names. Inside launch I pass `this`, the launched coroutine's scope, so the runner's work is tied to that child coroutine. I still need to check that platform returns the same object the old controller did, so the DefaultController cast keeps holding. Any other callers of the old members need the same update. A test should pin down that case 4 runs the delegate once the state is confirmed, that an unfocused target requests completion, and that a focused target with flag unset shows its controller.